In RewardedManager, the debug method showDebugSpecific names and documents its four callbacks as attempt, success, load failure and reward. That does not match the events the runnables are apparently fired for. Anyone wiring a debug screen gets misleading labels. The names and description should match the real lifecycle order.

showDebugSpecific is a thin pass-through. It hands its four runnables to core.showDebugSpecific by position, and the Javadoc says they report attempt, success, load failure and reward. The core side probably treats these slots as loading start, ad shown, reward earned and ad dismissed, though I still need to check its signature to be sure. If so, a caller that puts load-failure handling in the third slot will see it run on reward. Nothing in the current four names marks dismissal at all.

I will keep the argument order and the forwarding call exactly as they are. Only the parameter names and the doc comment change, to onStartLoading, onShown, onEarnedReward and onDismissed. That means no caller has to change, and runtime behaviour stays the same. I am not adding a separate load-failure callback, because the core call has no slot for one. Existing call sites still need a look, in case they were written around the old names. A test should fire a debug ad and check that the runnables run in that order: loading start, shown, earned reward, dismissed.